The number of seconds in an hour is written out as a bare 3600 in several places: the toplist adapters, the date helpers and the training speed and calorie maths. We want one shared definition used everywhere so that these copies cannot drift apart or be mistyped.

In the total toplist adapter, the duration is formatted in one of three ways. Under a minute it shows seconds only. If totalDuration/3600f is at least 1, it shows hours, minutes and seconds. Otherwise it uses the remaining branch. The same literal appears in ToplistBestAdapter, DateUtils.getHours and the avgSpeed, avgSpeedForKilometer and calorie formulas in TrainingMetaData. I am putting SECOND_IN_HOUR in AppConstants, next to the other app-wide values, and importing AppConstants here. This file currently imports only the nested ActivityGroupIds. The 60f minute check stays as it is.

One thing to watch: 3600f forces floating-point division. If the constant is an int and totalDuration turns out to be integral, the division truncates. That gives the same result for non-negative durations, because the quotient is at least 1 exactly when the duration is at least 3600, but I still need to check the type. A test should cover durations of 3599 and 3600 seconds and confirm that the "timer" format starts exactly at one hour in both adapters.